On the payment-password screens, if a response comes back while the user has the screen in the background, it is lost. For example, a trade-password reset can succeed while the user is away. On return, no confirmation appears and the submit button may stay disabled. Responses that arrive while the screen is stopped should still be handled.

Today Setmobilepaymentpassword registers with EventBus in onStart and unregisters in onStop. The comment there says responses are delivered only while the activity is started. So when a backend reply is posted after the user navigates away, there is no subscriber, and the result is dropped. Changepassword, PaymentSecurity and Setmobilepaymentpassword_two have the same pairing and need the same fix. I move the unregister into onDestroy. Setmobilepaymentpassword already has an onDestroy with a try/rethrow that tears down countdownPresenter and stops the countdown, so the unregister goes there. The other three get a new onDestroy.

onStart still fires on every restart, and registering an already-registered subscriber throws, so I guard the call with isRegistered. I prefer this over re-posting sticky events, because the handlers already assume a live subscriber. One edge case remains: a handler that touches views or shows dialogs while the activity is stopped. That probably needs a check.

The test should start the reset on Setmobilepaymentpassword_two and hold the backend reply. It then stops the activity, releases the reply, and restarts the activity. It should assert that the "支付密码重置成功" dialog text appears and that o_submit is clickable again.